Code reads the RTL layout check and the global config listener API through two paths: sometimes an `instance` accessor, sometimes the class directly. Every caller should use one class-level entry point, so RTL decisions and config listener handling behave consistently and read the same.

Today this fragment registers its refresh listener in onAttach with `GlobalConfig.instance.register(resourceContentKey)` and drops it in onDetach through `instance.unregister`. It picks the default tab with `LayoutUtils.instance.isRtl()`. Other callers already call the RTL check straight on the class, and the Java seek bar goes through `LayoutUtils.Companion`. So there are two ways to ask the same question. I'm moving every caller to the class-level `GlobalConfig.register`/`unregister` and to `LayoutUtils.isRtlLayout()`, rather than keeping the `instance` path alive next to it. Keeping both would leave the same split in place.

The lambda passes `this` into `onGlobalConfigRefresh`. I need to confirm that the class-level `register` still hands the lambda a `GlobalConfig` receiver. I also need to check that the Java `Companion` call still resolves.

A test should check two things. First, the default tab index is `fragments.size - 1` in RTL and the other branch otherwise. Second, each attach/detach pair leaves no listener registered under the hash-keyed `resourceContentKey`.